Map pins from a downloaded tile never show up correctly. The tile text is not split into lines, and each line is not split into fields, so latitude and longitude cannot be read. Each line of the tile should become one pin, placed at its coordinates and given its title.

Right now MapDataLoader decodes the downloaded bytes into a string and passes it to r6.h_2.I with an empty delimiter array. It then passes each trimmed line to the same call, again with an empty array. With no delimiters given, the whole body probably comes back as one piece, and so does each line. So fields[0] and fields[1] are not separate coordinates. MapsActivity.parseCoordinate just calls Double.valueOf, so it will probably throw on such text, or at least the pins will be wrong. The tile format is one record per line with fields separated by semicolons. The fix is to give '\n' for the lines and ';' for the fields.

The existing line.length() > 1 check still skips blank or nearly blank lines, such as a trailing newline. Trimming each line with K also removes a stray '\r' from CRLF files before the fields are split. A line with fewer than two fields would still fail at fields[1], which is worth keeping in mind. The tests should move the camera into the Centre zone and check the exact marker titles and their order. That includes a multi-line title, "Public toilet\nOpen 8:00-20:00", which probably comes from an escape in a later field or from how the rest of the StringBuilder logic joins the fields.